The question-bank exam presenter's parameter names no longer match what the requests actually send. getSpecialData says paperId/profession, getContinueSpecialData says paperId/specialChapterID, and getBrushProblem says subjectId. Callers can't tell what to pass. The names should match the contract and model, with no change in behaviour.

Today the presenter forwards each argument straight to the model in the same position. The model's getSpecialData already reads its arguments as SpecialId and SpecialLevel and sends SpecialLevel as a request field. So calling the first argument paperId and the second profession is misleading, and the same drift shows in getContinueSpecialData and getBrushProblem. The contract interfaces are being renamed to specialId/specialLevel and examId. I want the presenter overrides to use the same names so anyone calling these methods reads the real meaning.

This is a rename only. Argument order, types and the ListCallBack wiring stay exactly as they are, and showProgress is still called first. So no request payload should change. That makes this safer than reordering parameters to match some other convention. The contract's AddExamPaperReport and AddSpecialExamPaperReport signatures are also changing, so the presenter's implementations of those probably need updating too, and their callers still need a look. There is no behaviour to test beyond compilation and the existing request contents staying the same.